The calendar widget's previous and next buttons and its day grid have no view IDs. Without IDs, UI tests and other code cannot find these controls to click through months or pick a day. I want each of them to have a stable resource ID.

CalendarView builds everything in code. The header holds a "<" button, a bold date label, and a ">" button, laid out with weights 1, 5 and 1, and a seven-column GridView sits below it. None of these views gets an ID, so Espresso-style tests cannot reach them with withId, and neither can anything else that looks views up. I will give btnPrev, btnNext and grid IDs from the app's R class: calendar_prev, calendar_next and calendar_grid. Those ID resources still have to be declared in an ids resource file. I prefer fixed resource IDs to View.generateViewId(), because generated IDs change from run to run and tests cannot refer to them. Matching on the "<" or ">" text would also break if the labels change.

One caveat applies. If two CalendarViews ever sit in the same hierarchy, they will share these IDs, and a lookup by ID becomes ambiguous. Saved state could collide too, probably only for the grid. Nothing else about layout or click handling changes. A test should find the next button by calendar_next, click it, and check that the date label moves forward one month. It should also check that the grid is reachable by calendar_grid.